The page loader in Resources talks to its target dispatcher through calls named setPendingAction and setPosition. These names hide what actually happens: the loader registers itself as the page load in progress and reports load progress (message, current step, total). The dispatcher's fields are being given names that say what they hold, so the loader's calls should use the same vocabulary. Behaviour must stay exactly the same.

Resources registers itself on its target in the constructor, sets state 1, and reports progress at four points: the initial message, body download by bytes read, each image fetched by index and count, and the layout step. Each report passes a message from WebClient.progressMessages plus a current value and a maximum. On the dispatcher side the fields behind these calls were named display, color and scale, which read like rendering state. They actually hold the active Resources and the progress numbers. Those fields are becoming pageLoad, progress and progressMax, so the setters the loader calls should become setPageLoad and setProgress. Calling setPosition with a byte count reads like a layout coordinate, and that is misleading.

This is a rename only. Arguments and call order stay as they are, including the length > 0 ? length : body.size() * 2 fallback for unknown content length and the released checks. I also need to update the method declarations on the dispatcher. Any other callers, probably in other screens or in WebClient, need a look so nothing still calls the old names. A test should check that after construction the target's page load refers to the loader and the progress is 0 of 4. It should also check that byte and image progress values still arrive unchanged.